In the pull-to-refresh view, the header and footer arrows misbehave while the user drags without releasing. Every small move inside the "pull" range restarts the flip animation, so the arrow flickers and points the wrong way. It should turn back only once, when the user moves from the "release to refresh" zone back into the "pull" zone. Otherwise it should stay still.

The header and footer update logic share one flaw. Whenever topMargin is inside the pull range (for the header, between -headerHeight and 0; for the footer, Math.abs(topMargin) below headerHeight + footerHeight), the code clears the arrow's animation and starts flipAnimation again. It also resets the text and sets the state to PULL_To_REFRESH. Nothing checks whether the state is already PULL_To_REFRESH, so each touch move replays the animation. And it plays flipAnimation, the same one used for entering RELEASE_To_REFRESH, so coming back from release leaves the arrow in the wrong direction.

I'll make the pull branch do nothing when the state is already PULL_To_REFRESH. Inside the branch, I'll animate only when the previous state was RELEASE_To_REFRESH, and then use reverseFlipAnimation. Other entries into pull, such as from the initial state, still update the text and state but leave the arrow alone. This probably relies on reverseFlipAnimation being a field that is already built next to flipAnimation; I need to confirm that. The footer gets the identical treatment using footerState. A test should drag into release, back into pull, and move several times within pull. It should check that the reverse animation starts exactly once and that the label and state end up as pull.